When copying an image stream into a file fails partway, the error is only printed and the half-written file stays on disk. Anything that later finds that file may take it for a complete image. A failed copy should leave no partial file behind.

Today writeFile opens an output stream on the target file and copies the input into it in 1024-byte chunks. Any exception is caught and printed, and the finally block closes the streams. Nothing is rethrown, and nothing cleans up a file that was only partly written, so callers that check whether the file exists probably treat a truncated image as valid. The doc comment even warns about the partial file.

I'll keep the swallow-and-print behaviour, since changing it to rethrow would affect every caller. In the catch block I'll delete the file only when out is non-null, meaning the output stream was actually opened. If opening failed, out stays null and there is nothing of ours to remove, so a file that was already there is not deleted for no reason. The doc comment needs to say that a partially written file is deleted. Deleting before the finally closes the stream should be fine on typical Unix-like filesystems, though that is worth a check. A test should feed a stream that throws mid-read and assert that the file no longer exists, and check that a normal 2500-byte copy still yields a 2500-byte file.